The generated binding classes call DataBindingUtil.i() to get the default binding component in their parameterless inflate and bind helpers. That name says nothing about what it returns, so readers can't follow it. Every binding should call the default-component accessor by a descriptive name.

In ActivityMainBinding, three convenience entry points take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that does take a component and passes DataBindingUtil.i(). One of the comments also says "DataBindingUtil.i() passed as the component". The behaviour is fine. The trouble is that `i` hides what the value is. The same pattern runs through ActivityUnSubscribeBinding, ActivityLoginPhoneCodeBinding, AdapterChooseCollectionBinding and the other bindings, so the fix has to go everywhere together.

I'll call getDefaultComponent() at every call site and fix the comments that name the accessor to match. I'm not inlining the component lookup or adding a helper inside each binding, because the forwarding structure is fine and only the name needs to change. The accessor itself has to be exposed under the new name in DataBindingUtil, and I still need to check that no other caller still uses `i()` before that name goes away. A test should confirm that each no-component inflate and bind still produces the same binding as passing the default component explicitly.